In clickToEdit mode, the read-only state that tables and trees impose on their stamped inputs lives on TableRenderer. The tree renderer and the labeled-input renderer therefore reach into the table renderer for it, so input rendering depends on the table renderer. Both tables and trees need to set and restore this state, and inputs need to read it, without that cross-dependency. Rendering behaviour must stay exactly as it is.

Today the read-only check in LabeledInputRenderer counts a component as read-only if its own property is true or TableRenderer.isReadOnlyInTable() says so. TableRenderer and TreeRenderer both call TableRenderer.setReadOnlyInTable to switch the state per row in clickToEdit mode. Both initialize it to TRUE, set FALSE only for the row whose key matches getActiveRowKey, and put the saved value back in a finally block. The flag belongs to how inputs render, so I want it owned by LabeledInputRenderer, the class that reads it. The table and the tree then become two equal users of it.

I'll add a static isReadOnlyInTable and setReadOnlyInTable to LabeledInputRenderer, backed by a private request-map key. The request map scopes the flag to the current request, the same way the GroupedBarRenderer group state works. The setter returns the value it replaces so callers can restore it. A null argument removes the key instead of storing null. That matters because the value saved on the first call is usually null, and restoring it must leave no entry behind. All TableRenderer and TreeRenderer callers switch to the new methods. TableRenderer's own copies probably go or need a look for other callers. A test should check three things: inputs in non-active rows render read-only, the active row stays editable, and after the table finishes the flag is cleared, including for nested tables, where the outer value must come back.